When an authentication call fails, the failure reasons passed to callers carry the raw parsed response objects. A multifactor challenge arrives as whatever challenge subtype the body produced, and an unauthorised failure arrives as the whole failure model. Callers then have to know the wire models to tell an SMS code from an authenticator-app code, to read the masked phone number, or to see whether the account is locked and how many retries remain. The reasons should carry small, purpose-built data instead, so UI code stays decoupled from the response models.

Right now `mapResponse` parses the error body and switches on the result. `AuthMfaChallenge` is wrapped directly in `AuthenticationFailedReason.MultifactorChallenge(it)`. `AuthFailed` is wrapped directly in `Unauthorized(it)`. `AuthMfaSetupRequired` maps to an object with no payload. Any other subtype, or a null parse, falls through to Unknown. So the reason types are tied to the deserialised models. I want the reasons to hold their own data types. I'll define a sealed `TwoFactorCodeRequiredData` with an `Sms` case that wraps `SmsData(phoneNumber)` and an `Application` case, plus an `UnauthorisedData(locked, retriesLeft)`.

In the challenge branch, an `AuthMfaChallengeSms` becomes the SMS case, built from `it.sms.phoneNumber`. Every other challenge subtype becomes `Application`. If new challenge kinds appear later, they would quietly count as app-based, so that default probably needs a second look then. `AuthFailed` gets its `locked` and `retriesLeft` copied straight across. The constructor signatures of `AuthenticationFailedReason.MultifactorChallenge` and `Unauthorized` have to change to accept the new types. Any consumer that currently pulls fields off the old models will also need updating. Tests should cover three cases: an SMS challenge body yields `Sms` with the right phone number, a non-SMS challenge yields `Application`, and an auth-failed body keeps its locked flag and retry count. The setup-required and unknown paths should stay as they are.